After switching accounts without restarting the app, a male user's video-card "once per day" state belongs to whoever was logged in first. The per-user preference keys need to follow the user logged in right now, so one account's daily prompt limit doesn't bleed into another's.

In VideoShowActivity, a male user who already left the video card page today, or who is a video VIP, gets showPayDialog(102, ...) instead of the card page. The check reads the stored exit time with SpKeys.buyVideoCardExitTimeCallRoomKey and compares it with now using the default time zone. That key is a field of an interface, so it is static final. The user id in it is captured once, when SpKeys first loads, and never changes. After a logout and a login as someone else, every same-day check still reads and writes the first account's slot.

I'm turning the id-suffixed keys into static methods that build the string when called. I'm not re-initialising fields on login, because interface fields can't be reassigned. Every call site has to change to the call form: the readers in several activities, fragments, IMTask, ChatMessageHandler and VideoCardProviderImpl, and the writer in VideoRetentionDialog. The other id-suffixed keys those sites use, such as LAST_GIFT_COUNT and KEY_VIP_GUIDE_TIME, change the same way. The rest of this check stays the same, including the VIP bypass. A test should log in as user A, record an exit time, switch to user B, and assert that B does not see today's exit.